Uploading a file into a media store item through the content provider service's writeMediaStore call returns "true", but the stream opened on the provider is never closed. Providers commit written data when their stream closes, so the item can be left without its data or held open even though the client was told the write succeeded. The write should finish properly. The media store paths also have no tests today: reading an item, writing one, and triggering a media scan on a folder, which should scan every file in it, including subfolders, and then send the completion broadcast.

In ContentProviderServiceMediaStore, the write path gets an OutputStream from the context's content resolver with openOutputStream(uri), copies the request body into it with copy(fileStream, stream), and returns true. Nothing closes that stream. A ByteArrayOutputStream would not care, but a real provider usually hands back a file descriptor or a pipe. The data is only final once that stream is closed, and until then the descriptor stays open. So the client gets a success answer for a write the provider may not have committed.

The fix is to close the stream after the copy and before returning true. A flush would not be enough, because the commit is tied to close, not to the buffer being emptied. Nothing else in the method has to change to fix the success path. The exception path also leaves the stream open if copy throws, so closing in a finally block is worth a look, but the case the client relies on is the one that reports success.

The fix needs tests, and these media paths have none yet. For read and write I can use Robolectric's ShadowContentResolver on the application's resolver. I register an input stream of three known bytes for content://media/external/images/media/12, then GET readMediaStore with target Media.Image//12. That checks the target maps to that uri and that the response is 200 with exactly those bytes. For the write I register an output stream for the same uri and POST writeMediaStore with a ByteArrayEntity of three other bytes. The test then checks for a 200, a body containing "true", and that the written bytes match. ByteArrayOutputStream.close does nothing by default, so I override close to set a flag and assert the flag is set. That is the check that fails without the fix.

The folder scan needs a provider that records what it is asked. FakeProvider is the test helper that serves content from an in-memory SQLite database, and it gets an override of call(method, arg, extras). The override records "method arg" into a list and answers with a Bundle carrying a content uri under Intent.EXTRA_STREAM, the way a media scan result comes back. The scan runs on a background thread, so the list must be thread-safe, and a CopyOnWriteArrayList is enough for a test helper. I register the fake under the "media" authority with the existing provider(...) helper.

The scan test builds a folder in the app's cache dir holding a.jpg at the top and b.mp3 in a sub folder. This covers recursion and not just the top level. It POSTs triggerMediaScanner with the folder path encoded through Uri.encode and expects a 200 right away. The work happens off the request thread, so the test polls the application's broadcast intents, sleeping briefly and idling the main looper, and stops after a 5000 ms deadline so a failure cannot hang the suite.

After polling, the test checks three things. The first broadcast's action is com.dell.sync.COMPLETED. The fake provider saw exactly two calls. The recorded calls mention both a.jpg and b.mp3. Together these pin down that every file is scanned once, that subfolders are walked, and that the end is announced only when the scan is done. The imports needed are shadowOf, Intent, Uri, Looper, ByteArrayEntity, ShadowContentResolver, ByteArrayInputStream, File and FileOutputStream.